When there are no users stored yet, the users grid on the new-device-connected screen comes up completely empty, with no "add user" tile. That leaves a first-time user with no way to add anyone from this screen. The tile should always appear as the last entry, including when the list is empty.

The fragment also leaks. Scroll listeners registered on the two grids stay attached after the view is destroyed and keep the old popup alive. Database cursors opened on this screen are never closed. Both kinds of leak should be cleaned up.

The users list is built by running a query, clearing lstUsersBeen, and looping from 0 to c.getCount(). Each pass moves the cursor, fills a UsersBean, and adds it. The trailing "##add_user##" entry is appended inside the loop body only when i == c.getCount() - 1. When the cursor has zero rows, the loop body never runs, so the add-user entry is never created and the grid is empty. That explains the empty-state report. The cursor is also never closed after the loop.

The smallest fix that keeps the "appended after the last row" ordering is to make the loop run at least once. I'll extend the condition to i < c.getCount() || i == 0 and wrap the row-reading part in if (c.moveToNext()). On an empty cursor the single pass reads nothing. The tail check becomes i >= c.getCount() - 1, which for a count of 0 is 0 >= -1, so the add-user entry is appended. The next pass fails both conditions and the loop ends. For a non-empty cursor the extra clause never matters, because i == 0 is already inside the range. The >= only matches on the final index, so the entry is still added exactly once and last. I could instead hoist the add-user block out of the loop. The block that follows the tail check probably does more than create the bean, though, and I'd rather not move it. Keeping it in place keeps the change local. I'll add c.close() after the loop.

The other cursor leak is in the code that reads the cached "data" column for a unique_id. It returns early when c.getCount() <= 0 without closing, and it also never closes on the normal path. I'll close the cursor before that early return, and again right after strResponse is read, before the JSON parsing. If new JSONObject throws, the cursor is already closed. A try/finally would be tidier, but closing right after the single read covers the paths that exist now.

For the scroll listeners, setup currently adds two anonymous OnScrollChangedListener instances to the view tree observers of rvUsers and rvDevices, and both call popupWindow.dismiss(). There is no reference to them, so they can't be removed. They keep the fragment and popup reachable after onDestroyView, and they may fire against a stale popup. I'll store them in fields, usersScrollListener and devicesScrollListener, and remove them in onDestroyView. Removal relies on getViewTreeObserver() returning the same observer they were added to. That probably holds while the recycler views are still attached at that point, but it is worth a check.

Edge cases need a look too. If onDestroyView can run before the setup code that assigns the listeners, the fields are null. I'd have to confirm that passing null to removeOnScrollChangedListener is harmless, or guard it. rvUsers and rvDevices themselves must be non-null there as well. The empty-cursor path also calls moveToNext once on an empty cursor, which simply returns false.

Tests should pin down the following. An empty users table yields exactly one grid entry, the add-user tile. With N users, the list has N+1 entries and the add-user tile is last and appears once. Cursors in both query paths end up closed, including the early-return path. After the view is destroyed and recreated, scrolling the new grids no longer reaches the old listeners.